SkillFragment registers a broadcast receiver on its host activity but never unregisters it. As a result, receivers leak and keep reacting to the disable/enable/stop actions after the fragment is destroyed. Separately, copying an asset to storage can return null when the target directory cannot be created, and it can leave a partial file behind on an IO error. The uploader then either fails or sends a truncated file instead of reporting the file as missing.

Today onCreate (or wherever the intent filter is built) calls getActivity().registerReceiver(new Receiver(), intentFilter) and throws the instance away. onDestroy only calls super. Each time the fragment is created, another live Receiver is added to the activity, and none is ever removed. I'll keep the instance in a field and unregister it in onDestroy. This matches what AudioFragment does alongside. Registering on the activity rather than some other context stays as it is, so the lifetime is tied explicitly to the fragment's destroy.

In the asset copy helper, a failed mkdirs returns null, while every other path returns file.getAbsolutePath(). Callers probably pass that straight to the upload. Returning the absolute path of a file that doesn't exist lets the upload report it as missing, which is more uniform than a null check everywhere. On IOException the partially written file stays on disk. I'll delete it so the same missing-file handling applies. Tests should check that the receiver stops firing after destroy, and that failed copies yield a path with no file at it.